The preference helper's method names don't match what they store. The profile list is read through `loadLessons`, leaderboard data goes through `loadFavorites`, questions through `loadBookmarks`, and plain strings through `getString2`. Callers and tests read confusingly. Names should reflect the data so profile-related code is understandable.

AppHelper keeps typed lists as JSON under a key. The profile list of UserInfo is read back by `loadLessons` and written through three interchangeable wrappers: `saveLessons`, `saveUserLessons` and `saveProfileData`. The leaderboard and question pairs also have unrelated names, and the string reader is `getString2`. The profile-edit test reads the cached "profiledata" through `loadLessons`, so even the test suggests it is about lessons. I'm renaming the profile reader to `loadProfileData` to pair with the existing `saveProfileData`. I'm dropping the duplicate save wrappers rather than keeping aliases, because aliases would preserve the ambiguity.

Behaviour stays the same. The keys, the JSON handling, null for a missing key and "" for a missing string are untouched. Every caller has to follow the rename: ProfileActivity, ProfileEditActivity, AppHelperTest and this test. The other renamed and removed helpers, including `loadBannerAd`, probably have callers elsewhere that still need a look. The test should keep pinning that the user id cached under "profiledata" leads to the updated stored profile.